The catalog-and-brands test and the wish list test each carry their own copy of a helper that posts a GraphQL query to the test server as the signed-in customer and returns the raw reply. The copies are identical and drift-prone. I want one shared way to query the server, so both tests check server state the same way.

Today, BrandsAndListsTest and WishListTest each define a private gql that does the same thing. It reads graphql_base_url through resources.getIdentifier, opens an HttpURLConnection and POSTs a JSON body with the query and a Bearer header from session.getAuthToken(). It then returns the response body as UTF-8 text. AppViewModels already holds shared server helpers, such as the reset that checks for a 200, so that is the natural home. I'll add a function there that takes the query and a token. It can look up the string through R.string.graphql_base_url directly instead of by name. Passing the token in, rather than reaching into a session, keeps the helper free of any one test's state.

Each test keeps its private gql as a one-line delegate, so callers such as serverWishList and the cart query stay unchanged. The java.net imports then go unused in both tests and should be dropped. The RuntimeEnvironment import might still be needed elsewhere in each test, which needs a look. The query is still spliced into the JSON unescaped, just as before, so any query with double quotes would break the body. Callers today appear to use quote-free queries. The existing server checks in both tests are what need to keep passing.